The auth jobs test that checks the OTP cooldown countdown is too loose. After resending an OTP and then moving to sign-up and forgot-password, it only checks that each label begins with "14 " or "14 Mins". A label that is badly formatted, or that has a nonsense seconds value, would still pass. The test should confirm that the timer, the sign-up submit button and the forgot-password send button each show a proper countdown a little under fifteen minutes. That means 14 minutes plus a valid seconds count.

Right now the resend flow in AuthJobsTest runs three prefix checks on three labels. It checks timeTv with startsWith("14 "), and submitBtn and sendOtpBtn with startsWith("14 Mins"). Each check passes the label text as the failure message. A prefix check says nothing about the rest of the string. The seconds part could be missing, negative or "75", or the format could drift from "Mins … Sec", and the test would stay green. The three checks also disagree: the timer only needs "14 ", while the buttons need "14 Mins".

I want one shared helper, assertFourteenMinutes, used at all three places. It parses the label with a regex shaped like "(\d+) +Mins +(\d+) Sec". It fails with the label as the message if the text doesn't match. Then it asserts that the minutes group equals "14" and that the seconds are below 60. Spaces before and after "Mins" are allowed to vary, in case padding changes. This also holds timeTv to the same format as the buttons, which I should confirm is how the timer text is really built. I'm matching with find rather than a full-string match, so surrounding words on a button are still accepted.

I'm not pinning an exact seconds value. The test idles the main looper for one second at a time, so the exact number depends on timing. "14 minutes and under 60 seconds" is the stable claim. The isEnabled assertions on resendOtp, submitBtn and sendOtpBtn stay as they are. The class probably needs an assertEquals import if it lacks one.